A GIF shown through GifAnimationDrawable does not play from the start when the drawable is made visible with a restart. It shows a still frame or wherever playback stopped. When it is shown again with a restart, the GIF should play from its first frame, so animated images actually animate when they appear.

Today GifAnimationDrawable only builds its frames. Its constructor reads every image from GifDecoder and adds each as a BitmapDrawable with that frame's delay. It never overrides setVisible, so playback depends entirely on AnimationDrawable's own handling of visibility plus whatever start calls callers make. In practice, a restart-visibility call on this drawable probably does not leave it running from the first frame.

I'll override setVisible. It calls super first, so AnimationDrawable still does its own bookkeeping and computes the return value. Then, when visible and restart are both true, it calls start(), and it returns super's result unchanged. I'm not touching the hide path or a visible call without restart, because those should behave as before. I'll update the class comment to describe the restart behaviour. A test should check that after setVisible(true, true) the drawable is running with the first frame current, and that setVisible(false, false) still stops it.